The crop rotate gesture handler no longer builds: it still refers to the crop image view's midpoint, matrix, listener and angle helper by names the view no longer has. Rotation should keep working exactly as it does now, against the view's current members.

Today onRotate reads the view's pivot from mMidPntX and mMidPntY and post-rotates mCurrentImageMatrix about that pivot. It then applies the matrix and, if mTransformImageListener is set, reports getMatrixAngle to it after casting to CropScreenListener. A zero delta skips all of this except reading the pivot. GestureCropImageView now exposes these as b0, c0, r, A and b(Matrix), and the listener type is TransformListener rather than a nested type. The names are unclear, but they are what the view offers, so I point the handler at them. I do not add accessors with descriptive names, because that would mean reworking the view.

Behaviour must not change. The zero-angle guard stays. The pivot stays the midpoint. The cast to CropScreenListener still throws if A is some other listener. The scale listener has the same problem with postScale and the midpoint fields, so it moves to e and b0/c0 together with this handler. Any other code that uses the old names probably needs the same update and still needs a check. A test should rotate by a nonzero angle and check that the matrix turns about the midpoint and that the callback gets the resulting angle. It should also check that a zero angle leaves the matrix alone and fires no callback.